Several public methods on WebBrowserWindow have names that do not match what they do. A method that only reports whether the window is minimized is named as if it updated a button. One returning saved bounds sounds like it sets up a restore button. Another reapplies display preferences, and another reloads tabs. Callers in other classes misread these names. The methods should get names that describe their real behavior, and nothing else should change.

Right now `updateMinimizeButton()` just returns `super.minimized()`, and it drives decisions about going full screen. `initRestoreButton()` returns `super.savedBounds()`. `initExpandButton()` refreshes the page controller UI, reads `GeneralSettingsPane` from `SettingsRegistry`, calls `layoutChildren()`, and ends by calling `initButtons()`. `initButtons()` iterates `pageController.getTabManager().getTabList()` and handles each `Tab`. None of them touches a minimize, restore or expand button, so readers of the toggle logic near the "vers plein écran" branch have to open each method to learn what it checks. I'll rename them to `isFullScreen`, `getSavedBounds`, `applyPreferences` and `reloadTabs`. I'm choosing renames over wrapper methods with the new names alongside the old ones because the old names mislead anyone who keeps using them. The bodies stay the same. `isFullScreen` still returns `minimized()` exactly as before, so I won't invert anything in the calls to it.

Renaming public methods means updating every caller. In this class that covers the delayed runnable after `pageController.start`, the two full-screen checks, and the internal call to the tab method. In WebBrowserHoverWindowService, `initDimBackground` and `generateId` need updating, and so does the javadoc that mentions the expand button. WindowStateConverter calls `initRestoreButton()` and needs to switch too. I'd still search the project, including reflection or string lookups, for other uses. No new tests are needed beyond a compile and the existing suite. At most, a check could confirm that `isFullScreen()` matches `minimized()` and that `getSavedBounds()` returns what `savedBounds()` gives.